Setting properties on a ContractInstance that has no container yet fails with a null dereference whenever any error is collected, instead of returning the errors. Separately, the SCOREDSEARCH lookup looks only at the contract's first generate element, so any later SALT generate element is never consulted.

After applying each property and calling setDefaults, the method loops over the collected HError list and stamps each one with getContainer().getFileName(). The comment assumes the container is always set whenever an error exists, but an instance can be populated before it is attached to a container. In that case the first collected error throws instead of being returned. I'll guard the stamping on a non-null container, so errors come back without a file name in that case, and reword the comment to match. I'm not making the caller attach a container first, because returning errors unstamped is more forgiving. A test should set a bad property on a container-less instance, expect the errors list back, and confirm the file name is still set when a container exists.

In the later method, the loop over getGenerateElements checks each element with instanceof GenerateSALTElement. But it then casts getGenerateElement(), which is probably the first element. That ignores the loop variable and can throw a ClassCastException if the first element isn't a SALT element. Casting e fixes both problems. A test should put a non-SALT element first and a SCOREDSEARCH SALT element after it.